The HTML text composable calls string helpers through the opaque alias `lj.m_2` (`M` and `Q`). Nobody can tell from the call sites what these do. I want the blank check and the newline replacement to call the standard Kotlin string functions directly, with rendering behaving the same as now.

Two spots in HtmlTextKt depend on `lj.m_2`. In the composable, `!lj.m_2.M(annotated.y)` is part of the condition that only renders text when it has visible content. It sits next to a non-empty length check, so it is probably a blank test. When the parsed document is built, `lj.m_2.Q(htmlText, "\n", "<br>")` turns line breaks into `<br>` before `nl.a_2.a` parses the HTML, as the comment there says. The names give a reader nothing to go on. I'll switch to `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.replace` with `ignoreCase` set to false, which states the intent plainly.

Before swapping, I still need to confirm that `M` and `Q` really are isBlank and a case-sensitive replace. If they behave differently, for example on whitespace handling, the visibility check could change. Other files probably use `lj.m_2` as well, so I should look at them and decide whether they switch too.

A test should check three things. Whitespace-only input renders nothing. Non-blank text renders. Embedded newlines still show up as line breaks.